Startup in Main still targets the old form and data APIs. It fetches a form by a saved index instead of starting from a proper boot screen, it calls the split helper with two extra boolean flags, and it detects missing save data by testing the store field for null. These no longer match the reworked form stack, the string utility and the save-data model. The app should start on the boot screen with the surface layer ready and keep loading its language tables as before.

Right now onCreate-style setup in Main gets the FormManager, binds the canvas to the application, and then calls fm.getForm(data.formIndex). The result is thrown away, so nothing is ever pushed onto the stack. Under the new FormManager, getForm(i) only reads the stack, with 0 at the bottom. The way to put a first form on is openSubForm, and its onEnter then runs on the game thread inside process(). So I initialise SurfaceManager first, because FormManager.frameLoop asks the canvas for a surface manager to hand out touches. Then I open a BootForm as the bottom form. Restoring a form from a saved index is left to that boot flow, probably, and does not belong here. SurfaceManager.init() likely has to run before the first update. I still need to check that it is safe to call before the canvas has a surface.

The language loading keeps its logic. The softkey and text lines are still split on tabs, and literal backslash-n still becomes a newline first. Only the call moves to the two-argument StringUtil.split. I need to confirm that the shorter form treats empty fields and trimming the way the old false/false flags did, or column positions in the tables could shift. In the catch block, the error dialog showed when data.store was null. I switch that to !data.hasSaveData(), which reads the intent directly and does not depend on the store field. A test should pin the boot stack: after the first update there is exactly one form, it is BootForm, and it has been entered.